Calling this report's entry point with the start date, end date, list count and total-docs reference arrays does not reliably hand the updated values back to the caller. Setting up the report type can also fail or pick up a stale value. Callers need the by-reference arguments to carry the report's results back, and the report type to start from a clean value.

Right now the entry method copies startDateRef[0], endDateRef[0], listCountRef[0] and totalDocsRef[0] into the AV fields but never keeps the arrays themselves. Whatever later writes results back, probably a cleanup step that copies the AV values into the stored reference fields, has nothing pointing at the caller's arrays, so the caller never sees the output. I'll store each array in its matching field (startDateRef, endDateRef, listCountRef, totalDocsRef) next to the value copy. I still need to confirm those fields exist and that the write-back step uses them.

The second problem is ordering. AV19TipRel is read from reportTypeRef[0] before this.reportTypeRef is set to a new one-element array holding an empty string. If that name resolves to the field, the read hits an unset or leftover array. I'll move the read to after the assignment so AV19TipRel starts as "". A test should call the method, check that each passed array holds the report's final value afterwards, and check the returned report type on a fresh instance.